The hand-written view binding in HistoryFragment inflates its layout and looks up its RecyclerView and Lottie animation view by raw integer literals. These values are opaque to a reader, and they break silently if resource IDs are renumbered. The binding should refer to the layout and child views through the generated resource references, so that it stays correct and readable when resources change.

Right now inflateBinding in HistoryFragment calls inflate with the literal 2131492943, then looks up 2131296539 for the RecyclerView and 2131296697 for the LottieAnimationView. The local id tracks which lookup is in progress, so the NullPointerException names the first missing view. The logic is fine, but nothing ties those numbers to real resources. If aapt assigns different values, the lookups quietly return null or the wrong view. I'll import the app's R class and replace each literal with its symbolic name: R.layout.fragment_history, R.id.history_recycler and R.id.no_data_anim. The no-data id is the same value FavFragment uses, so both map to R.id.no_data_anim.

I'm keeping the structure exactly as it is: the FrameLayout root passed twice, the order of the checks, and the id reassignment before the throw. That way the only change is how the constants are expressed. The same pattern repeats across FavFragment, SavesFragment, GoogleFragment and the onboarding activities, so those get the same treatment. I still need to check that each name actually exists in the layouts and resolves to the value being replaced. A test should inflate the fragment and confirm the binding builds. Removing no_data_anim from the layout should produce an exception message naming that resource.